The enterprise banner carousel adapter still builds against the old Android support libraries and the retired image loader and density helper, so it breaks as the rest of the app moves to AndroidX and the shared image and density utilities. It should compile against the new stack and look the same: same placeholder, stretched images, same height. Tapped banners should also report which slot was tapped, not just the banner, so click handlers and tracking can tell identical or repeated banners apart.

Right now the adapter imports NonNull, Nullable and RecyclerView from the support packages. It loads each banner with ImageLoader.getInstance().display, using img_default_1 as the placeholder and FIT_XY scaling, and sizes the image with DensityUtils.dp2px from the old base utils package. On every bind it attaches a fresh click listener that calls VdsAgent.onClick and then clickListener.onBannerClick(banner) when a listener is set. The support imports and old loader are what fail now. Other adapters are already switching to androidx and ImageHelper.getImageLoader(), and DensityUtils now lives under app.location.service.

I'll switch the imports and call ImageHelper.getImageLoader().display with the same arguments. I'm deliberately not using displayDefault here, even though LoadMoreAdapter and AdActivity use it, because that would drop the img_default_1 placeholder and the FIT_XY scale this banner relies on. For the click I'll pass the bound position along with the banner. Deriving it with banners.indexOf(banner) looks tempting but gives the wrong slot when the same banner appears twice. Because the listener is replaced on every bind, a reused holder always reports its current position. The position has to be final or effectively final for the anonymous class, so I need to check how the bind method declares it.

BannerClickListener.onBannerClick probably needs the new two-argument signature, and every implementer will have to follow. A test should check three things. Tapping the banner at index n delivers that banner and n. A null listener doesn't crash. The image still loads with img_default_1 and FIT_XY at the dp2px height.